When playing online, right-clicking a player's seat at the table gives only the usual seat actions. There is no way to jump from a seat to that player in the players tab or to see their ratings. Online tables should offer both from the seat menu. Offline tables should stay as they are.

The seat popup in TableWindow builds a JPopupMenu. For an occupied seat it adds RequestChipsAction, StandUpAction and IgnorePlayerAction, then shows the menu at the click point on the canvas. None of these actions links the seat to anything online, so I am adding two entries: one that shows the player in the players tab, and one that shows the PGO ratings. Each takes the seat, like the existing actions. Both only make sense when a lobby exists, so I add them only when controller.isOnline() is true, and only after the existing seat actions.

I gate on isOnline() in the menu rather than disabling the actions inside. That way offline users never see entries that do nothing. The actions probably still need to handle a seat whose player leaves before they are clicked.

A test should open an online table and check that a seat's popup lists both entries. An offline table should show only the original seat actions.